Several small conversion helpers in ArbConvert (StrToByte, StrToDouble, StrToInt and base64Encode_Hex) store a result in a local variable only to return it on the next line. Tidy these so each returns its value directly. Every helper must behave exactly as it does today.

Each of these wrappers computes one value, assigns it to a temporary such as txtRet or base64, and returns it immediately. The temporary adds nothing. Static analysis tools usually flag this pattern, and it makes tiny helpers read longer than they are. The fix is purely mechanical: return the expression itself. I keep the cast to byte in StrToByte so the low-8-bit truncation described in its comment is unchanged. I also keep the 0f default passed to StrToDouble, which widens to 0.0 for the double parameter. Both overloads of StrToInt and StrToDouble keep their signatures, so callers need no changes.

The only thing to watch is that no semantics shift. These are single-expression returns with no side effects between assignment and return, so nothing can. A test should pin down that "200" still converts to -56 through StrToByte. It should also check that StrToInt and StrToDouble still fall back to 0 on bad input, and that base64Encode_Hex output is the same as before.